The push-settings code refers to the per-weather alert entry bean through the name `WarningInformationAdd$WeatherBean`, and the query bean's list entries through `WarningInformationQuery$ListBean`. Sources that use these names are awkward and probably do not compile as written. Each entry should be a proper nested type of the bean that holds it, so that saving and sending alert settings builds cleanly.

In DeviceUtils, saveAlertSetting takes a List of `WarningInformationAdd$WeatherBean` and imports it as a top-level class. With append false it first removes the entries whose weather type matches typeName(type). It then adds a new entry whose level is the string form of levelOf(level). The same `$` name appears in WarningInformationAdd's own field and accessors, in AlertTypeSetActivity, in AlertTypeActivity and in ShortcutsNotificationSettingActivity. WarningInformationQuery does the same with `$ListBean`. I don't want to keep a top-level class whose name contains a `$`. The clean fix is to declare WeatherBean as a static nested class inside WarningInformationAdd, with string weather_level and weather_type plus getters and setters, and ListBean inside WarningInformationQuery. Every user then writes `WarningInformationAdd.WeatherBean` and imports only the outer class.

In this file that means swapping the import and the four type mentions. The logic stays the same. A test should check that append false removes only entries of the same type, and that append true keeps the earlier entries. The level must still be stored as the number in string form. Other users of these names probably need the same edit, and that still needs a search.